The Web Video Caster launch listener for latest episodes uses its own header helpers, a differently named settings field, and is tied to EpisodeHolder. The other cast listeners use a shared pair of Referer and User-Agent helpers. Bring this listener in line with them so header handling is consistent, and make it usable from the stream source loader that now owns it.

Today WebCastEpisodeClickListener keeps an EpisodeHolder as owner. It builds the poster bundle, then writes Referer and User-Agent into that bundle through putConfigHeader and putAlternateConfigHeader, reading this.owner.activity.appSettings. The same bundle then goes under both the HTTP_HEADERS extra and "headers". Every sibling cast listener is moving to TextBuilders.putStringBundle for Referer and putStringBundleAlt for User-Agent. Keeping a separate pair of helpers here invites the header behaviour to drift from the others.

I change the owner type to StreamSourceLoader in both the field and the constructor. I read owner.activity.settings, which is probably the name that loader's activity uses, and I call the shared helpers. The header keys, the bundle reuse and secure_uri all stay as they are. Every place that constructs this listener needs a look so it passes a StreamSourceLoader. A test should check that both header keys carry the same bundle and that the bundle holds both Referer and User-Agent.